The leak-rate percentage watcher on the device edit screen crashes when the full charge capacity or pounds charged field holds decimal or other non-integer text such as "5.5". It should accept decimal values and quietly skip the calculation when input is not numeric. The computed percentage should also be saved to shared preferences under the key for the current scan, with the percentage as the stored value.

Today the watcher parses strFullChargeCapacity and strLbsCharged with toInt() and then converts the result to double. That throws NumberFormatException on decimal input, so typing "5.5" crashes the screen. The existing comment even says so. Both fields already feed doubles, so I parse them with toDoubleOrNull() directly. A null result makes the calculation return null, the same early exit the function already takes when a field is empty. Wrapping the parse in a try/catch would also work, but the `?: return null` inside the existing let blocks keeps the control flow in line with the empty-string check above it.

The save step is wrong too. setBRSharedPreference is passed constPercentLeak as the key and a "buildingId_scanNumber" string as the value, so the percentage itself is never stored. I'll format constPercentLeak with the scan number to build the key and store percentage as the value. I'm assuming constPercentLeak holds a format placeholder; that still needs checking. Tests should check that "5.5" and "12" give a percentage, that "abc" returns null without throwing, and that the stored preference has the scan-specific key and the percentage string.